This opt-in marker annotation, which produces a warning on use, is itself annotated with unclear names imported from the m8 package. Readers can't tell what those meta-annotations mean. They should be the real Kotlin annotations they stand for, so the declaration reads plainly and matches the rest of the codebase.

The annotation type already carries Java's @Documented and @Retention(RetentionPolicy.CLASS), plus Kotlin's @Experimental, @RequiresOptIn and @SinceKotlin. Two more meta-annotations come from m8.a_2 and m8.c_2, and c_2 takes an AnnotationRetention.BINARY argument. Given that argument and the Java pair beside them, a_2 is most likely kotlin.annotation.MustBeDocumented and c_2 is kotlin.annotation.Retention. I'll import MustBeDocumented directly. Retention I'll write fully qualified, because java.lang.annotation.Retention is probably imported already for the Java @Retention. Importing both would clash. It also matches how the other files in this cleanup swap opaque names for the library ones.

Behaviour should stay the same: the same retention (CLASS on the Java side, BINARY on the Kotlin side), documentation, warning level and SinceKotlin version. The check is that the file compiles with no leftover m8 imports, and that code using the marker still gets only a warning.